The red packet and share callback classes use meaningless parameter and local names such as `s`, `i`, `hashmap`, `jsonobject`, `redpacketurlrequestcallback` and `e2`. In some places a parameter `s` is reused to hold a decrypted URL. This makes the request and response flow hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In `RedPacketUrlResponseHandler` the constructor takes `redpacketurlrequestcallback`, `baseactivity` and `i`, and assigns them to `parent`, the superclass context and `shareType`. `doCompleteOnUiThread(String s)` parses `s` into `jsonobject`. It then overwrites `s` with the value of the "url" field after `CryptoUtils.desDecrypt`, which it keys with `RsaUtils.decrypt` of the user's dKey. Finally it passes that URL and the "message" field to `RedPacketAmountSetActivity.showRedPacketUrl`. Reusing one parameter for both the raw response and the decrypted URL is the worst part, because a reader has to trace which meaning `s` holds at each point.

I'll rename the parameters to match the fields they set (`parent`, `context`, `shareType`) and assign them through `this.`. The response becomes `response`, the parsed object becomes `json`, the decrypted value goes into its own `url` local, and the exception becomes `e`. A pure rename keeps every call, key string and control path the same, including the early `return` and the `printStackTrace` in the catch. The sibling callbacks and handlers get the same treatment so the naming is consistent: `token` for onResult values and `reqData` for request maps. Tests only need to confirm that the project still compiles and the red packet URL flow behaves as before.